When the login box is covered by another screen, such as the Create Account page, and then comes back, logging in no longer works. The box should log in normally after returning from the account page, because users often go there first and then come back to sign in.

Right now LoginBoxActivity binds to the NetworkProtocol service once, in onCreate, right after it finds the username and password fields and before it fills them from preferences. onStop unbinds whenever serviceBound is true. So when the Create Account page covers the box, the activity is stopped and loses its binding. When it comes back it goes through restart and start, but onCreate does not run again. Nothing binds the service again, and the login has no connection to use.

The fix is to move the bindService call, with the same Intent and the BIND_DEBUG_UNBIND flag, into onStart. Binding then pairs with the unbind in onStop over every visible cycle. A first launch still binds, because onStart follows onCreate. I am keeping mConnection as it is; it probably sets serviceBound when the service connects, which is worth checking. The test should open the account page, drive the box through pause, stop, restart and resume, then log in as Alice and check that the box is finishing.